ElmerioAutoTextSizeView still inherits from a separate auto-size text base class and calls the typeface and theme-color helpers in their old explicit-view form. We want the view to be a plain AndroidX AppCompat text view, with styling applied through the receiver-style helpers. This removes a stray widget dependency and keeps the widget consistent with the project's shared utilities.

ElmerioAutoTextSizeView currently extends AutoSizeTextBase. In its init block it reads entries from AttrIdArrays.textStyleAttrs. Index 3 picks bold or normal weight, and a later index 4 typeface overrides that choice. Index 1 applies the theme text color, and index 0 the brand color. Each helper is called with `this` as an explicit argument. The related files are moving shared view helpers such as show, hide and hideKeyboard into app.util4 as View extension functions. This view should follow the same direction. I'll switch the superclass to androidx.appcompat.widget.AppCompatTextView, whose (context, attrs) constructor matches the existing one. I'll also call setFontTypeface, setNormalTypeface and applyThemeTextColor with the view as receiver.

Still to check: the FontUtils and setNormalTypeface imports must resolve to receiver-style versions. Any auto-size behaviour that subclasses or layouts relied on from AutoSizeTextBase is lost unless AppCompat's autoSizeTextType is set in XML, so that needs a look. A test should check that index 3 and index 1 still produce the expected typeface and text color.